In the shop list search, if a page reply comes back after the user has started a new search, the reply is thrown away. The pull-up "loading more" footer then never stops and stays spinning. Stale replies should still be ignored, but the footer should close so the list stays usable.

Right now getShopList captures requestedPage and the keyword it read when the search started. When a successful reply arrives, it compares them with the current page and keywords. If either differs, the callback returns at once. That early return skips the usual end-of-load handling, so binding.smartRefresh is left in its load-more state. The user sees a footer that never finishes, even though the data really belongs to an older search. A fresh page 1 probably resets the refresh state, but I shouldn't rely on that.

The smallest fix is to call finishLoadMore before that return. I'll keep dropping the data, because merging a stale page would mix up results. I won't use finishLoadMoreWithNoMoreData, since a stale reply says nothing about whether the current search has more. The same early return exists in SearchGoodsActivity and HomeFragment, so they get the same fix. The comment describing the stale-reply behaviour changes to match. A test should start a search, change the keyword before an old page's reply arrives, and then check that the footer stops and the list keeps only the current search's shops.